The app's debug logging helper in com.orhanobut.logger is named d_2, and its members a, c, e and g have meaningless names. At call sites like the quantity-input checks in NewAdd2SPCAdapter, nobody can tell which kind of log or check a call makes. Give the helper and its members descriptive names, with no change in behaviour, so the code is readable and maintainable.

Right now NewAdd2SPCAdapter imports d_2 and calls d_2.g("inputV", "onClick") in a click listener, and d_2.a(...) to log the entered quantity against min_order. Other classes use the same class with single-letter names. There, a is also a static boolean that gates test URLs and WebView debugging, e wraps the test base URL, and c logs in a list adapter. The letters carry no meaning, and a is both a method and a field, which makes the code hard to read. I'm renaming the class to AppDebug, with logPage for the tagged page and event log, log for the plain message, logList for the list log, debug for the flag and apiUrl for the URL helper.

This is a rename only, so every call site across the project has to move together, including the fully qualified com.orhanobut.logger references. I still need to check any other uses of d_2 in the project. Behaviour must stay the same: a build that compiles and the same log output are enough to show it.